The bar chart code in the bracelet activity detail adapter is very hard to work on. Nearly every chart call uses a one- or two-letter method name such as `W`, `P`, `V`, `T` or `D0` on the axes, data sets and chart. None of them says what it configures, so anyone changing granularity, limit lines, axis padding or the visible range has to work out each call first. I want these calls to use the charting library's readable method names, with the chart looking and behaving exactly as it does now.

The drawing routine works out a low limit at half the rounded high limit. It turns on the x axis line, sets a left-axis step of 100 and caps the left axis at five percent above the high limit. It installs a `LimitValueFormatter`, clears the limit lines and adds two new ones. Then, if the chart already has a data set, it swaps that set's entries and tells the data and the chart that they changed. If not, it builds a `BarDataSet` with values hidden, a green bar colour, a white highlight, text size 10 and bar width 0.6. The setup routine picks the day, week or month axis formatter and sets x-axis spacing from the list size. It then sets a visible range of 3 to 6, narrows it to 2 to 5 for week and month, and moves and centres the view on the list size. Every one of these steps goes through a cryptic short name, and that is the whole problem.

I will rename each call one for one and keep every argument, receiver and the order of calls as they are. I could also turn the setters into Kotlin property assignments, but I won't, apart from a couple of reads like `dataSetCount`. Explicit calls such as `setGranularity` and `setAxisMaximum` keep the code close to how it reads now and line up with the library documentation. Property syntax is also awkward for two-argument calls like `setVisibleXRange` and `centerViewTo`.

The hard part is that a letter means different things on different receivers. `V` on the x axis is `setSpaceMin`, but `V` on the chart is `centerViewTo`. `T` on the chart is `setVisibleXRange`, while `T` on a y axis elsewhere is `setLabelCount`. `W` is `setValueFormatter` on both axes, and `P` is `setGranularity` on both. `M` on the x axis is `setDrawAxisLine`, `G` is `removeAllLimitLines` and `k` is `addLimitLine`. On the data set, `D0` is `setValues`, `w0` is `setDrawValues`, `t0` is `setColor` and `F0` is `setHighLightColor`. On the data, `e` is the data set count, `d` gets a set by index and `q` is `notifyDataChanged`, while the chart's `u` is `notifyDataSetChanged`. `BarData.r` and `t` are value text size and bar width. I have to resolve each one by its receiver type, not by the letter alone.

Order matters in two places. `removeAllLimitLines` must still run before the two `addLimitLine` calls, or the limit lines pile up each time the chart rebinds. The second `setVisibleXRange` must still come after the first, because week and month modes rely on overriding it. The empty-list case stays as it is: the chart is still set up and the summary rows keep their old text.

This isn't only this adapter. `ChartStyler` has the same kind of calls in `createLimitLine` and in its minimal chart setup, and `HeartRateChart` and `SleepChartAdapter` repeat the pattern, including `Entry` reads that become `x` and `y`. I'll convert those in the same pass so the project doesn't mix the two styles, and I'll check the remaining chart files for leftovers.

Tests should show that nothing changes. After drawing, the left axis maximum should be `highLimit * 1.05`, the granularity 100, and there should be exactly two limit lines, even after drawing twice. Rebinding should reuse the single data set instead of adding a second. The x-axis space minimum and maximum should match the value for each list size, and week and month modes should end up with a visible range of 2 to 5.